The DAO classes in app.media.dao, including the whole-table delete statement, are still written against androidx.room base classes. The rest of the project now uses a different database layer. As a result these classes don't line up with it. They need to extend and override that layer's types so the media DAOs compile and run against the same database object as the rest of the code.

Right now DeleteAllStatement extends Room's SharedSQLiteStatement, takes a RoomDatabase in its constructor, and overrides createQuery(). It returns a full-table DELETE picked by kind: 0 for audio, 1 for books, anything else for duas. The database the project now passes around is f0_2, and the shared statement base is d_2, whose query hook is n(). So this class has to switch base class, constructor parameter type and overridden method name. The switch on kind and the SQL strings stay as they are. I'm not keeping a Room shim alongside, because every sibling DAO is moving over too.

The same change has to land in UpdateDeleteAdapter and EntityInsertAdapter, which move to l_2. One thing to watch there: z takes the bind index second, while k and v take it first. MediaDao also switches to f0_2. A test should check that each kind still yields its expected DELETE statement.